The Qibla compass screen gets a location fix and shows latitude, longitude and address, but its Qibla degree field never shows the direction to the Kaaba from that fix. That is the number people open the screen for. It should show the bearing from the current position to the Kaaba, rounded to a whole degree, in the same style as the compass heading. Lahore, for example, should read " 260.0°W".

When a fix arrives, the location callback sets the latitude and longitude text from mLastLocation and, once per activity instance, starts the address lookup. Nothing in that path works out the Qibla direction, so qiblaDegreeTextView never gets a value derived from the fix. I'll compute it right after the coordinates and outside the isAddressAdded block, so every later fix refreshes it along with the coordinates. The Kaaba is at 21.4225 N, 39.8262 E. A flat atan2 of the latitude and longitude differences would drift badly over long distances, so I'll use the initial great-circle bearing (atan2 of sin dLon·cos φ2 against cos φ1·sin φ2 − sin φ1·cos φ2·cos dLon). Then I'll add 360 and take the result mod 360 so it falls in 0–360.

For display I'll round with roundToInt and convert back to Float, so the text matches the heading format " %s°%s" with Utils.getDegToGeo, e.g. " 119.0°SE" for London. One edge case: a bearing just under 360 rounds to 360, and I still need to check how getDegToGeo labels that value. The activity test should feed the Lahore fix and assert " 260.0°W" alongside the existing coordinate and address checks.